The launch smoke test no longer matches how the app starts. The start page stub is obsolete, and the app now checks for updates at launch without the test answering that call. The test should reply to the update check with a "no update needed" response for the installed version, and confirm the check actually happens, so launch runs as in production.

The `run` test starts an `HttpStubServer`. It answers `/tvgame_start_ui.php` with a small HTML page containing a start button, and answers `/tvgame_exit_configure.php`. It launches the app through the launcher intent, then waits for `tvgame_visit_event.php?e=2` before printing every request the server got. The start-UI stub is no longer useful for this flow. Meanwhile the app calls `TVGameCheckNeedUpdate`, which the stub does not answer, so the test probably never exercises the normal launch path after that check.

I want the update check to report that nothing needs updating. So I read the installed `versionName` from the `PackageManager` and return it as both `currversion` and `miniversion`, with `result` 0 and empty update descriptions and `pkgurl`. Hardcoding a version string would break whenever the app version changes, and a mismatch might push the app into an update dialog. After the visit event, the test also awaits `TVGameCheckNeedUpdate` with the same 5000 ms limit, so it fails if the app stops making the check.